The comments in BuyCardOrderActivity refer to methods and fields by short, unclear names like a(Message), msg.a and msg.f. The code itself uses handleMessage, msg.what and msg.obj. The comments should use the real names so readers can match them to the code without guessing.

The file header says the presenter's answer "arrives in a(Message)". The comment inside handleMessage says only "msg.a equal to 0" is handled and that "msg.f" is cast to BoCardDto. The method right there is handleMessage(Message), and it switches on msg.what. So the comments describe the same behaviour under names that appear nowhere in the code, and a reader cannot connect them. The behaviour is what the comments already say. Case 0 hands the BoCardDto to CardPayActivity under "boCardDto", and the screen closes on "pay_finish".

I will reword only the comments: handleMessage(Message) in the header, and msg.what and msg.obj in the inline note. No code changes. I am not rewriting the whole header, so as not to drift from what initView and the pay button actually do. The same stale naming runs through QueryViolationsPresenter and other activities and fragments, so those comments need the same rename to keep the vocabulary consistent. No test applies beyond making sure it still compiles.